The HTTP callbacks in ChangePhoneActivity use confusing local names. The callback parameter is called JSONObject, the same as its own type, so expressions like JSONObject.get("ret") read like static calls on the class. In the verification-code request, the response wrapper is called tokenData even though it has nothing to do with tokens. The same leftover names turn up in other screens' callbacks. Clear, consistent names are wanted so these handlers can be read and maintained without confusion. Behaviour must stay exactly as it is.

In ChangePhoneActivity, both onHttpCallBack overrides take a parameter named JSONObject. Inside them, JSONObject.get("ret") and JSONObject.get("msg") resolve to the parameter, because a local name shadows the type name. To a reader, though, they look like static calls on org.json's class. The code-sending callback wraps the response in an IsSuccessData named tokenData, which is probably copied from a token request and misleads here. Nothing is functionally wrong. The problem is readability. I rename the parameter to jsonObject and the wrapper to data. Other screens use the same pattern: DevicePasswordActivity has the same JSONObject/tokenData pair, the approve-visitor fragments call their wrapper mProjectListData, and the access activities call theirs vedData. I rename those wrappers to data so all the callbacks read alike. Where a parameter is already named json or result, I leave it.

I am deliberately doing a rename and nothing more. The phone-change handler casts ret to String and calls ret.equals. A missing key throws JSONException, which is only printed, so the screen stays open with no message after the wait bar is hidden. Moving that handler onto an IsSuccessData wrapper like the code-sending handler is tempting, but it could change what users see on malformed responses. That belongs in its own change, and the existing comment keeps documenting the behaviour.

For the edge cases, every use of each renamed variable inside its callback has to be updated. Each name must not collide with a field or outer variable the anonymous class might capture, such as an existing data member. It is worth checking that data shadows nothing meaningful in those classes. No test needs new assertions. The project has to compile, and the existing success and failure paths, including the toasts, finish() and saving login_username, must behave as before.